Three helper utilities give wrong results. Converting pixels to dp returns values that are half a unit too high. The second half of a three-colour gradient blend is shifted off centre. Tinted vector drawables render without their tint because drawing happens before the colour is applied. All three should produce correct output.

pxToDp divides px by density and then adds 0.5f. That looks like the rounding trick from the dp-to-px direction, but here the result is a Float and nothing rounds it, so every value just comes out 0.5 too large. The fix is to drop the constant. In the gradient blend, the branch that goes toward lastColor remaps percentage with (percentage - 0.4) * 2. The clamp to 0..1 that follows keeps the output valid, which is probably why the error went unnoticed. With a midpoint at 0.5, the correct remap is (percentage - 0.5) * 2, so 0.5 gives 0 and 1.0 gives 1. I still need to check the other branch's condition to confirm the split really is at 0.5.

In the vector-to-bitmap helper, vectorDrawable.draw(canvas) runs right after setBounds and before the colour filter is set on the mutated drawable. The bitmap therefore never shows the tint. Moving the draw call after the colour block, just before returning, fixes this. The bounds-resetting code inside that block also needs a look, because the bounds it leaves in place are now the ones used for drawing. Tests should pin down the following: pxToDp equals px / density exactly; the blend returns the middle colour at 0.5 and lastColor at 1.0; and a tinted bitmap's pixels carry the requested colour.